Showing a toast from a background thread, such as a network reply thread, currently traps that thread. ToastUtils.show, and the fallback path of showOld, never return because they start a message loop on the calling thread. Any code after the toast never runs and the thread never ends. These helpers should be callable from any thread. They should display the message and return at once, so reply threads finish normally.

Right now ToastUtils.show calls Looper.prepare(), makes and shows a Toast, then calls Looper.loop(). Its own doc says loop() does not return afterwards. showOld does the same thing in its catch block whenever toast.show() throws, which probably happens when it is called off a Looper thread. The result is that whichever thread calls them is stuck in a loop for good. A second call on that thread would also fail, because Looper.prepare() throws once a looper already exists. I could quit the looper after showing the toast, but then the toast's own scheduling depends on a thread that is going away. Posting the work to the main looper is simpler: I use new Handler(Looper.getMainLooper()).post(...) to make and show the toast there, and the caller returns immediately. The doc comment has to describe the new contract.

The test should call showOld and then show from one plain thread, and check that the thread finishes within a bounded join. The toast field needs resetting first so showOld takes a known path. Then I idle the main looper and assert that both toasts were shown, using ShadowToast.shownToastCount() and the latest text. I mark the thread as a daemon so a regression fails the assertion instead of hanging the test run.